When a Giphy sticker download fails while reading the response body or writing it to disk, the error is silently swallowed. The loader then reports success with a missing or partial file. It also leaks an open file stream. Failures should surface as the usual sticker-loading errors, and the file should always be closed.

Right now `loadSticker` fetches the body through `apiGiphy.fetchByUrl` and then copies `responseBody.bytes()` into a new `FileOutputStream(file)`. That copy runs inside a `runCatching` whose result is thrown away. Any IOException from reading the bytes or writing the file never reaches the existing `catch (ex: IOException)` branch, which would otherwise map it to DataSourceUnavailable. The caller believes the sticker is on disk when it may be empty or truncated. The `FileOutputStream` is also never closed, on success or on failure.

I'll keep the `runCatching` block and call `getOrThrow()` on its result, so the original exception is rethrown into the existing catch clauses. I'll wrap the output stream in `use` so it is closed even when the copy throws. Dropping `runCatching` entirely would also work. Keeping it with `getOrThrow` is the smaller edit, and the comment can say plainly that failures are rethrown and mapped.

Two things to check. First, `runCatching` also catches non-IO exceptions, and those will now propagate as they are rather than be hidden. Second, a partial file may still be left on disk after a failure, and it is probably worth looking at whether callers clean it up.

A test should make the write fail, for example by targeting an unwritable path or using a body whose read throws. It should assert that the loader throws the DataSourceUnavailable error, where it currently returns normally.